The downscaling loop in TextureHelper that averages pixel blocks into a tiny image keeps its channel sums in variables named c1, c2 and c3. Which colour each one holds is unclear. Readers have to work out the byte order themselves to check the repacking. The loop should name the channels so the averaging and the ABGR packing can be followed at a glance, with identical output.

The loop walks each downscale-by-downscale block, reading pixels through src.m_84985_. For each pixel it adds the low byte to c1, bits 8–15 to c2, bits 16–23 to c3 and the top byte to a. It divides each sum by count when count is above zero. It then repacks the result as a in the top byte, c3 next, then c2, then c1. The comment already says the format is A B G R, so c1 is red, c2 green and c3 blue. The generic names hide that, and a wrong shift in the repack would be easy to miss. I'll rename the sums to r, g, b alongside a and leave the shifts, masks, bounds checks and the count guard exactly as they are.

I'm keeping this a pure rename rather than also restructuring the repack or adding a channel-extraction helper, so the behaviour can't drift. The edge blocks that stop at width or height, and the count>0 guard, stay unchanged. A test should downscale a small image with distinct per-channel values and partial edge blocks, then assert the tiny pixels match the output from before the rename.